The helper classes for the my-account screen refer to the activity through a one-letter field named `a`. Constructor parameters and locals have vague names such as `myaccountactivity`, `paramView` and `alertdialogbuilder`. This makes the user-info reply handler and its sibling listeners hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

The user-info handler keeps a reference to `MoreMyAccountActivity` in a final field named `a`. Most lines of `handleMessage` go through that field. It ends the pull-to-refresh by sending 1001 to `refreshHandler`. If `NetworkErrorHandler.showErrorToast` does not take over, it switches on the trimmed response code. For "0" it shows the error toast unless the session-timeout logout handles it. For "1" it updates `UserSession`. Any other code shows the error toast. In all cases it finishes with `showUserInfo`. With `a.userInfoError` repeated throughout, the logic is harder to follow than it should be. The refresh, close, bank-card, real-name, password and dialog listeners, and the refresh handler, have the same field, and all but the refresh handler have oddly named parameters or locals.

I will rename the field to `activity` and assign it with `this.activity = activity`, so it matches the constructor parameter that already has that name here. In the other classes I will rename the parameters to match. Only identifiers change. The message code 1001, the 2000 toast duration, the response-code cases and the call order all stay as they are. The field is package-private and final, so code elsewhere in the package might read `.a` directly. That still needs a look before the rename, and the build will catch any I miss. No new test is needed. Any existing tests on these handlers and listeners should pass unchanged.